The invokeurl validator doesn't recognise the user access parameter. An invokeurl block that uses it is probably reported as having an unknown or invalid key, even though it is legitimate. The validator should accept this parameter like the other supported invokeurl keys.

At the top of InvokeUrlValidator there is a table that pairs each accepted invokeurl key with its parser token. It covers url, httpType, body, params, header, isDetailed, files, contentType, responseDecoding, responseFormat and connection. It has no row for the user access token, so that parameter can't be matched when a block is checked. This is probably why it gets flagged. The simplest fix is to add a row to the same table, so the parameter goes through the existing lookup.

The odd part is the key. The other rows map a plain name such as "connection" to a token such as "<CONNECTIONS>". For this parameter I plan to use the token text "<USERACCESS>" on both sides. This is probably because the parsed tree exposes it only by token text, not by a readable key name. I still need to check how BlockStatementValidator compares keys, to confirm the match happens on the text I'm supplying. A test should validate an invokeurl block that includes user access and expect no error. It should also confirm that blocks using the existing keys still validate as before.